The Kotlin introspector code still calls Java-style static helper objects such as ModelFun, StringFun, ApplicationFun and DBIntrospectorFeatures, passing the receiver as the first argument. Examples are looking up a database or schema by name, computing a schema's effective introspection level, checking whether a schema is empty, centring a trace title, and asking whether a DBMS supports multilevel introspection. The same helpers now exist as Kotlin extensions and top-level properties. The introspector should use those idiomatic forms so it reads naturally and stays consistent with the rest of the database modules. Behaviour must not change.

BaseNativeIntrospector goes through static utility objects for many small model queries. introspectSchemaFragments resolves its target with ModelFun.lookupDatabase(root, name) and ModelFun.lookupSchema(database, name). The fragment objection logic checks ModelFun.isNotEmpty(schema). The level-selection code, the schema retriever's process() and calcWithSources all call ModelFun.effectiveIntrospectionLevel(schema). The database step reads ModelFun.effectiveExplicitIntrospectionLevel(database). Trace banners use StringFun.centerAndPadAsTitle(text, 140, char). AbstractRetriever.process() checks ApplicationFun.isApplicationInternalMode(), and calcWithSources asks DBIntrospectorFeatures.supportsMultilevelIntrospection(dbms).

Nothing here is broken. The wish is to stop reading Kotlin as if it were Java. The project now offers these helpers as Kotlin extension functions and properties in the same packages: com.intellij.database.model, com.intellij.database.util.common, com.intellij.database.introspection and com.intellij.database.util. Neighbouring files are moving the same way. DataSourceNode and DvTreeStructure switch to dbms.supportsMultilevelIntrospection. The affected-object analyzer switches to findByScriptName and currentSchema. The description service switches to decorate and the detailsLevel property. So I convert each call site to receiver form and replace the four object imports with imports of the specific top-level functions.

I could keep the object calls and just add wrappers, but that leaves two spellings of the same thing in one module. I keep every argument as it is: the 140 width and the '=' and '-' pad characters for the two banners, the same names passed to the lookups, and the same Level comparisons. That way control flow is identical. For the internal-mode check I use the fully qualified top-level property com.intellij.database.util.isApplicationInternalMode rather than adding an import. That spelling is a little odd next to the rest, and tidying it is optional. ApplicationManager and the other imports stay as they are, since they are still used.

Receiver semantics need care. The lookups return nullable results, and the existing null checks with their logError messages stay. In calcWithSources the smart cast of schema to BasicMultiLevelSchema, after `schema is BasicMultiLevelSchema`, is what makes schema.effectiveIntrospectionLevel() resolve. In the level-selection `when`, the extension is called only in the BasicModMultiLevelSchema branch, as before. I should confirm that effectiveIntrospectionLevel is defined for the types used at each site: BasicModMultiLevelSchema in one place, and BasicMultiLevelSchema in calcWithSources and the schema retriever's process(). For the banner text I wrap the string template in parentheses before calling centerAndPadAsTitle, so the extension applies to the whole concatenated title and not just its last operand. That matters for "SCHEMA RETRIEVER: " + schema.name.

Other files have to change too: every Kotlin caller of these ModelFun, StringFun, LevelFun, DvViewOptionsFun, MapFun and DBIntrospectorFeatures members. Some are visible in sibling files, and the remaining callers still need a look. Java callers probably need whatever facade the new top-level functions expose. The extensions are presumably in place already, since I only consume them here. I'll check that nothing else in this file still references the removed imports, or compilation fails.

Since this is a pure refactor, tests should pin behaviour, not structure. Existing introspection tests that refresh a schema fragment should still log the missing-database and missing-schema errors for unknown names. Fragment checks on an empty schema should still raise the "The schema is empty" objection. Level-driven retrieval should still run level 2 and level 3 steps for the same schemas. calcWithSources should still return true only at L3 for multilevel schemas on multilevel DBMSes, and fall back to the sources options otherwise. Trace output with centred banners should be byte-identical.